In the add-LNG-box screen, the field holding the "allow negative value" choice is named `mIsFalse`. The name says nothing about what it stores, and it sits right next to `mIsOverdraft`, which makes the form-submit code hard to read. Please rename the field so it matches the value it feeds into the box details. Behaviour must stay exactly the same.

When the form is submitted, this fragment reads two radio pairs. If `mRdbtnFalseNo` or `mRdbtnFalseYes` is checked, it stores the matching `ELngBoxYorN` index as a string in `mIsFalse`. That field is then passed to `mLngBoxDetailJson.setAllowNegativeValue`. So the field clearly holds the allow-negative-value flag. "IsFalse" probably echoes the radio button names and does not describe the meaning. Naming the field `mAllowNegativeValue` ties it to the setter it feeds. I prefer that to something shaped like `mIsOverdraft`, say `mIsNegative`, because that would still hide what "yes" means.

This is a pure rename inside the class. The field is private, so outside code cannot touch it. I need to update the declaration, the two assignments and the setter call, and make sure no other use in the file is missed. The existing comment says each flag keeps its previous value, which is null on the first submit, when neither button is checked. That behaviour carries over unchanged and should not be "fixed" here. I'm leaving the radio button names `mRdbtnFalseNo` and `mRdbtnFalseYes` alone, since they are bound to views and renaming them widens the scope. There is no new behaviour to test. An existing submit test, if there is one, should still show the same value reaching `setAllowNegativeValue` for each button state.